StampPageContent accepts its shop lookup only as a java.util.LinkedHashMap. Callers that hold a different kind of map, such as a plain Map or some other map type, have to copy it into a LinkedHashMap just to pass it in. The page should take any map of shops so these callers can pass theirs directly.

StampPageContent takes page, strings, language, prefs, the shop lookup shopsById, filter, a flip state with callbacks, a modifier, and the composer, changed and defaults values. It then hands page.totalStamps, page.totalShops, page.totalCities and page.slots on to showCityStamps. The shopsById parameter is typed as the concrete java.util.LinkedHashMap<*, *>. That ties every caller to one implementation, even though a lookup by id probably only needs read access and nothing specific to LinkedHashMap.

The narrowest fix is to widen the parameter to Map<*, *> and leave the other parameters and the body as they are. I am not switching to a HashMap or copying inside the function, because copying costs work and does not remove the coupling. Before widening, I need to check how shopsById is read further down the body. If anything depends on LinkedHashMap, for example insertion order or a cast back to it, that has to be handled. Iteration order stays whatever the caller's map provides. The function is @JvmStatic, so Java callers and any reflective callers must still resolve the new signature. A test should call StampPageContent with a plain Map and confirm that it renders the same stamps as it does with a LinkedHashMap.